In the page-building loop of MenuPagerAdapter, the local variable holding each menu item's view is called `childAt`. That name suggests the view came from a container lookup by index, but it actually comes from `menuItemView.getView()` and has not been added to any parent yet. Readers trying to follow the grid placement, margin, focus and click logic keep tripping over this. Please give the variable a name that says what it is. Nothing about layout or behaviour should change.

For each NavActionMenuItemView on a page, the loop gets its view and stores it in `childAt`. It then reads the view's GridLayout.LayoutParams. If the params are non-null and `columns` is non-zero, it sets the column and row specs from `pos % columns` and `pos / columns`. Next it attaches a FocusChangeListener built with the page `position` and adds the view to `grid`. After that it reads the params again as MarginLayoutParams, sets an end margin or bottom margin unless the item sits on the last column or last row, and finally attaches a ClickListener. The name `childAt` echoes `ViewGroup.getChildAt`, which hints the view was already in the grid. In fact it is fetched from the menu item and only added partway through the loop.

I'll rename it to `itemView`, which matches where the view comes from. It is a local variable, so every use sits inside this loop. I'll replace each one: the initial assignment, both `getLayoutParams` calls, both `setLayoutParams` calls, the focus and click listener calls, and `grid.addView`. Nothing outside the method refers to it. I'm not restructuring anything else, such as the double `getLayoutParams` cast or the margin calculation that divides by `columns` even when the earlier guard skipped a zero value. Those are separate concerns and would make this rename harder to review.

Since this is a pure rename, behaviour should be identical. The only risk is missing an occurrence, and the compiler would catch that as an undefined symbol. Existing tests of page layout, covering cell placement, margins, and the focus listener reporting the page position, should pass unchanged. No new test is needed.